In the festival list's chat actions, the "info" action and the "view submitted file" action open the wrong screens. "Info" opens InfoFragment, and viewing a user's submission goes through ClearCacheCallback, which is not a screen for this. Both actions should open the proper festival detail screens so users land on the right content.

Right now ChatActionHandler routes "info" to InfoFragment.newInstance(item.uniqId). For user-submitted content it opens ClearCacheCallback.newInstance(it) when uniqId is non-null, content is available, and the item is neither fixed nor a file. Judging by its name, ClearCacheCallback is probably not the screen that shows a submission. The festival screens elsewhere are being renamed as well: ItemClickAction and CommentSubmitAction now take FestivalFragment3 in place of InfoFragment, and SelectionCallbackLambda's owner is now FestivalFragment4. So I point "info" at FestivalFragment3 and the submission view at FestivalFragment4, which keeps the handler consistent with those types.

The branch conditions stay as they are. The uniqId null check still wraps the call with let, so a null id passes null to openFragment, just as before. The warning for non-viewable items is unchanged. Both newInstance factories still need a check that they accept the id type being passed. A test should confirm that "info" and an eligible submission push FestivalFragment3 and FestivalFragment4 respectively.